When a field is added to the workspace while the target-field selection dialog is open, it is inserted into the link list at the wrong place. The position ignores the leading "no choice" entry and counts array objects that never appear as links. As a result, the list gets out of order, and the wrong entry can end up selected. New fields should land at their correct position in the list and be selected.

Right now `objectAdded` walks `_fields` and, when it finds the added object, uses the workspace index `i` directly as the link index for `insertLink` and `selectLink`. It only does so if `i < _relation.getLinkCount()`. The link list probably starts with a no-choice entry at index 0 and probably holds no `Array_cls` objects, so `i` is off by one, plus one for every array before the object. Arrays themselves also get inserted, though they should not be.

Instead of `i`, I'll keep a separate counter that starts at 1, for the no-choice slot, and only goes up for non-array fields. I'll skip insertion when the added object is an `Array_cls`. The bound becomes `position <= getLinkCount()`, so appending right after the last link also works. Tests should cover adding a field after some arrays, adding an array (nothing is inserted), and adding a field at the end of the list.